The reflection helper that the stat plugin uses to read each plugin's static config fields has a misleading name. It says "File" when it reads a static *field*. Every assignment in AbsFNToolConfig.initConfig calls it, so the mistake is repeated about twenty times, and anyone reading the config loading code could think something is being read from disk. Please rename the helper so its name matches what it does, and update every call site. Config loading must behave exactly as it does now: the same field names, the same defaults, and the same handling of a missing FNToolConfig class.

Today initConfig takes the plugin's config class. When that class is non-null, it fills each static setting in AbsFNToolConfig through StatReflectUtil.getStaticFileValue(aClass, name, def). The settings include PLUGIN_VERSION, fn_pluginId, fn_pluginTag, the registration and login flags, logPayWay, the upPayBy* settings, customParams, YD_VALUE_EVENT_NAME, statExtConfig and others. The helper looks up a public field with getField, checks that it is static, and otherwise falls back to the given default. Nothing in it touches a file, so "File" is just a misspelling of "Field". It is repeated at every call, and it makes the code read as if it does I/O.

The fix is a plain rename of the generic method to getStaticFieldValue in StatReflectUtil, plus updating each call in initConfig. I considered keeping the old name as a deprecated method that delegates to the new one. That would protect callers I haven't found yet. But the helper is an internal utility of this stat module, and a leftover alias would keep the confusing name in circulation. I'd rather rename it outright and let the compiler point out any caller I missed. I still need to search the whole project, including plugin modules that may call StatReflectUtil directly, so that nothing is left on the old name.

The behaviour has to stay byte-for-byte the same, so I'm keeping every field-name string and every default exactly as it is. That includes "84", "Abs_stat", "100", "0", "Abshc", the empty strings, the boolean defaults, and the integer 0 for upPayByHours, which relies on the generic T inferring Integer and unboxing. The isLogPayJustOneCount line still ORs the correctly spelled field with the legacy isLogPayJustOenCount lookup. The rename must not disturb that, or configs using the old spelling would quietly stop working. The null-class guard also stays, so a plugin without FNToolConfig keeps the class defaults. The note about fn_pluginTag not changing PluginConstant.SP_FILE_NAME_FN_PLUGIN after that class has loaded remains accurate, because the ordering is untouched.

This rename belongs with a wider naming tidy-up in the stat code. In the same pass, cannel becomes channel in FNStatImpl, LelNumberArray becomes levelNumberArray and curLevelLong becomes curLevelInt in StatLogConfigCenter, and the hard-coded shared-preference keys move to PluginConstant names. For the key constants, the values have to match the old literal strings such as "pay_price_sum", "has_post_sum", "need_post_pay" and "device_pay_post". Otherwise existing devices would lose their cached totals. That needs a look in PluginConstant, but it is separate from this file's edit.

There are a few edge cases to keep in mind even though the logic doesn't change. A field that exists but isn't public or isn't static still yields the default. A field whose runtime type doesn't match T would surface as a ClassCastException at the assignment site. The rename has no effect on either case, so I won't attempt to change that handling here.

A test should call initConfig with a stub class that declares some public static fields. It should check that those values are picked up and that omitted fields take the listed defaults. It should also check that declaring only isLogPayJustOenCount = true still sets isLogPayJustOneCount, and that passing null leaves every setting at its prior value. A quick unit test of the helper itself should cover a static field, a non-static field and a missing name, and check that the latter two return the default.